The points (探币) screen has no end-to-end coverage in the mine module's job tests. Nothing checks that it lists the user's points history from the server, or that the guide link opens the guide page with its content. A regression in either would go unnoticed. A test should cover both.

MineJobsTest already drives MyTanBiActivity through the sign-in flow and checks the counter and server points. It does not look at the points log list in rv_list, or at the tv_gonglue link that leads to the guide screen. I want one test that logs in and builds MyTanBiActivity with Robolectric. It then waits with settle until the log row for the seeded entry at "2025-01-01 09:00:00" appears, and asserts that the row's texts include "+1500". That matches the seeded balance this class already relies on, since signing in moves it to 1510.

Next the test clicks tv_gonglue and uses the existing opened helper to get the MyTanBiGongLueActivity that was started. It waits until tv_content starts with "每日签到+10探币". I check the prefix, not the whole text, so the test stays independent of the rest of the guide copy.

The only other change needed is importing MyTanBiGongLueActivity into the test file. I still need to confirm that the fake server seeds this log entry and the guide text. The test pins down three things: the log rendering, the amount format, and that the guide navigation works and loads its content.